The carousel section adapter passes bare integers (0, 4, 8) to setVisibility, and so do several other view classes. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a wrong number would not stand out in review. Visibility calls should name the View visibility states directly. Behaviour must stay exactly the same, including See All using invisible rather than gone.

In the section adapter's bind path, the separator, top divider, top spacing, subtitle and See All button all get numeric visibility values. The separator shows when sectionState.showSeparator is true. The divider and spacing hide when itemCount is 0. The subtitle hides when it is empty. See All uses 4 so its slot keeps its space in the header. Nothing is broken. The problem is readability. The comment above See All even has to explain what 4 means. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so every condition and every branch stays as it is. The main thing to get right is keeping See All on INVISIBLE and not slipping to GONE, because that would shift the header layout.

I'm not adding a helper such as setVisibleOrGone. Inline constants keep each call easy to check against the old number, and several call sites mix GONE and INVISIBLE. The same substitution goes into the hashtag adapter, the horizontal carousel adapter, the album strip drag code, the drawing tools panel and the location view holder, so the codebase reads the same everywhere. View is probably already imported in these files, but each one should be checked. The existing rendering tests should still pass unchanged. A small test could assert that See All ends up INVISIBLE and not GONE when showSeeAll is false.